Several activities, VerifyNewNumberActivity among them, call helpers such as ContextCompat.getColor by writing out the full package name inline instead of importing the class. This makes lines long and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In VerifyNewNumberActivity, the clickable span's updateDrawState sets the link colour to R.color.keyboardTextColor. It does this by calling androidx.core.content.ContextCompat.getColor with the full package name written into the line, even though the file already imports other androidx classes at the top. AppCompatDelegate is already imported here, so the only fully qualified name left in this file is ContextCompat. The cleanup is to import ContextCompat and use the short name. Java resolves to the same class either way, so the colour lookup and span styling stay identical.

The same pattern turns up in GenerateCodeActivity, MemberPickerActivity, GroupListActivity and VerifyCodeActivity. Those files inline AppCompatDelegate, ContextCompat, Gson's JsonArray and Intent, so they get the matching imports and short names as part of the same sweep. I need to check that no ContextCompat class from another package is already imported here, because that would clash. No new test is needed. A clean compile confirms the import resolves, and existing behaviour stays as it is.